StillsAtlasActivity carries clutter: a single-use local that holds the HttpRequest for the stills detail request, and an `orientation` value in onConfigurationChanged that is read and never used. Tidy both away so the activity reads cleanly, with no change to behaviour.

When no stills are passed in, StillsAtlasActivity builds an HttpRequest from UrlBuilder.getResourceImagesUri("0", "20", id). It stores it in `_loader` and then calls get with a StillsNetCallback. The variable is never used again, so chaining the constructor and get into one expression does the same thing. In onConfigurationChanged, `orientation` is read from newConfig and then dropped. Only the super call does any work, so the local can go.

I could remove the whole override, since it now only calls super. I'll keep it, because its presence may tie in with how the activity is declared for configuration changes, and I'd rather not change that here. The same pass cleans up redundant single-use locals in WebViewActivity and the PersonalInfo helpers. There is no new behaviour to test. A quick check should confirm that the detail request still fires with the same URI and callback, and that rotating the screen still works.